The rate-the-app feedback dialog's Compose content no longer builds. The screen state and the shared components it uses have moved on: the state no longer has the "negative feedback clicked" flag it reads, and the rating screen, confirmation dialog, bottom sheet and text field now take different parameter names. The dialog should compile again and behave as before. Yes, no and later must dispatch the same actions. The negative-feedback sheet must keep its title, submit button and 500-character limit, and the confirmation must close the same way. The app rater should keep working for users.

The content composable collects two flags from the view model. One decides whether the negative-feedback sheet is shown, and the other is `negativeFeedbackSubmitted`. Until feedback is submitted it renders `FeedbackDialogScreen`, whose three callbacks dispatch `PositiveButtonClick`, `NegativeButtonClick` and `NeutralButtonClick`. After submission it renders a confirmation dialog. Dismissing that dialog or pressing OK both dispatch `NegativeFeedbackConfirmationClick`. The sheet has a header, a footer with a submit button that tracks an analytics action and is enabled only when `feedbackText` is non-empty, and a dismiss callback that dispatches `NegativeFeedbackDismissed`. Its text field is capped with `MaxLengthType.Characters(500)`.

The build breaks because the names this file relies on are gone. `State` now exposes `positiveFeedbackSubmitted`, `neutralFeedbackSubmitted` and `changeOfHeart` where `positiveFeedbackClicked`, `neutralFeedbackClicked` and `negativeFeedbackClicked` used to be. The fragment's `invalidate` already reads the new positive and neutral flags. The sheet visibility therefore has to come from `State::changeOfHeart`. The rating screen's callbacks are now `onRateAppYesClick`, `onRateAppNoClick` and `onRateAppLaterClick`. The confirmation dialog takes `titleText`, `bodyText`, `primaryButtonText` and `primaryButtonOnClick`. The bottom sheet takes `headerModel` and `footerModel`, and its config flag is `hasHeader` instead of `dragHandleVisible`. The header text is `label`, and the footer button is `primaryButtonLabel` and `primaryButtonCallback`, while `enabled` stays the same. Dismissal is `onBottomSheetDismissed`, and the text field wants `maxLengthType`.

I could add compatibility overloads in the shared components, or keep an old-named property on `State`. That would leave two vocabularies for the same thing, and other callers probably already use the new names. Renaming at this call site is local and keeps each action wired exactly as it was. The work is mechanical, so the risk lies in the mapping itself. Yes, no and later must land on the same three actions. OK and dismiss on the confirmation must both still send `NegativeFeedbackConfirmationClick`, so the view model treats them as one. Swapping `dragHandleVisible` for `hasHeader` is the one spot where the visual meaning may differ, and it probably needs a quick look on a device. The submit button's `enabled = feedbackText.isNotEmpty()` and the 500-character limit have to carry over unchanged.

The change needs several things beyond this file to hold together. The view-model delegate and factory need their Mavericks parameter renames (`keyFactory`, `fragment`, `viewModelProperty`, `initialStateFactory`) and the `InternalMavericksApi` opt-in. The delegate should be typed on `FeedbackDialogFragment`, the fragment that hosts this content. `DeepLinkErrorSnackbarAction` now passes `message`, and the lifecycle callbacks call `getDefaultActivity()`. I also need to check that the view model's reducers set `changeOfHeart` on the negative click, since the sheet now depends on it.

A test should pin down the behaviour the renames must preserve. Each rating button should dispatch its matching action. The sheet should appear when `changeOfHeart` is true. Its submit button should be disabled for empty text, and the field should stop at 500 characters. Once `negativeFeedbackSubmitted` is true, the confirmation should replace the rating screen, and both dismiss and OK should produce the confirmation action.